The periodic location refresh on the in-transit map screen never runs. The countdown is built on resume, but the progress bar never advances and the map is never redrawn when it ends. It should run every time the screen resumes. If it ends before the map has loaded, it must not crash or error.

In `onResume` the code builds `countDownTimer` with an `onFinish` that calls `locationShow()` and then resets `location_progress`. Nothing ever calls `start()` on it, so the periodic refresh is dead code. Starting it right after it is built is the obvious fix. But the timer can then finish before `onMapReady` has run. `locationShow()` and `setupMap()` both read the lateinit `mMap`, which throws while it is uninitialized. In `locationShow` the surrounding catch swallows that, but relying on an exception as the normal "map not ready yet" path is fragile. `setupMap()` may be reached the same way, which still needs a look.

I prefer an early return on `::mMap.isInitialized` in both methods over widening the try/catch. It makes "map not ready" an expected, silent case. I keep the catch for anything else that goes wrong during the redraw. One consequence: a skipped redraw now returns normally, so the progress bar also resets in that case, and the comment should say this. I should also check that `onPause` cancels the timer, so a resume does not leave two running. A test should fire the timer before `onMapReady` and expect no exception and no clear. After the map is ready, the same firing should clear and redraw it.